When the submission-platform screen fails to load its list of submission sites ("投稿网站"), nothing happens: no message, no feedback. The user sees an empty or incomplete screen and cannot tell that anything went wrong. Show a short failure message whenever the site list cannot be fetched.

In TGoPlatformPersenter, the request for the RefersiteBean list is handled by an AbsAPICallback observed on the main thread. Both onError and onResultError are empty. In the success path, initRelationshipOptions runs only when the response check passes, and there is no else branch. So every failure path is silent: network or exception errors, result-level errors, and a response that arrives but fails the check. The user is left with an unpopulated screen and no explanation.

I'll use ToastUtil.showToast with the presenter's activity and the text "获取投稿网站失败" in all three places, so the wording is the same whichever way the fetch fails. It is a single short notice, and it does not touch the view interface, which I probably don't need to widen just for this. Because callbacks are observed on the main thread, showing a toast there is fine. A test should check that each failure path (onError, onResultError, and the failed-check branch) shows the toast once, and that a successful response still calls initRelationshipOptions without a toast.